A user who can see a project only through group membership cannot join a review in that project. This happens even when the review allows reviewers to join and their group has view permission in the project's permission scheme. Today the join is refused, and only users named directly in the scheme, or projects open to all users, work. Teams usually grant access by group, so anyone who may view a project should be able to join its open reviews, however that view right is granted.

`DefaultProjectManager.isAllowedReviewer` decides whether a user may be a reviewer. Today it reads the project's `PermissionScheme` and returns true only when the user is non-null, the scheme is non-null, and either `isAllUserAllowed(ACTION_VIEW)` or `isAllowedByUser(username, ACTION_VIEW)` holds. It never looks at group grants, so a user whose view right comes only from a group such as "developers" is rejected. That is the bug. I could add a group check here by looking up the user's groups and testing each one against the scheme. But that would repeat logic the permission layer probably already has, and it would drift whenever other kinds of grant are added.

Instead I'll inject `PermissionManager` with `@Resource` and delegate to `canPrincipalDoAction`. I'll pass the scheme, a `UserLogin` built from the user with nulls for the parts I don't have, the user, and `ACTION_VIEW`, with null for the last argument. Then "may view the project" means the same thing here as everywhere else that checks permission. I keep the null-user guard. The explicit null-scheme check goes away, so I still need to look at how `canPrincipalDoAction` treats a null scheme and null arguments. I also need to confirm that `DefaultProjectManager` is created by the container, so the resource gets injected. A test that builds it with `new` would leave the field null.

The test in `DefaultReviewServiceTest` should pin down the group case end to end. It creates a "developers" scheme that grants view to the group and a DEV project using it. Alice creates a review that allows reviewers to join, and bob is put in the group through the in-memory crowd service. Acting as bob, the test calls `addReviewers` on DEV-1 and checks that bob is the first reviewer returned by `getAllReviewers`.